The coroutine that the payment-retry path launches is named PaymentRetryCoroutine2, a numbered name that says nothing about what it does. It should be renamed to describe its job, paying again for an existing order, so readers can follow the payment flow without opening the class.

When the mobile number is present, PaymentRetryLambda launches a coroutine in the view model scope. That coroutine pays for an existing order, taking the amount and ids from the order summary and doing no cart conversion. Its name, PaymentRetryCoroutine2, is only numbered. The suffix hints that other similar coroutines exist, so reading the call site tells me nothing about which one runs. The shopping payment view model has a counterpart that converts the cart and then pays, and it needs a clear name as well. I'll call this one RetryOrderPaymentCoroutine so the two read as clearly different.

This is a pure rename. The constructor arguments stay the same: the view state, the reference code, the view model and a null continuation. The launch arguments stay the same too. I need to rename both the class and the private suspend function it calls, and update this call site. I should probably search for any other references. No behaviour changes, so compiling and running the existing payment tests should be enough.